The account-type icon and the login-logo choice are looked up under several different helper names, which vary from screen to screen. The QR login confirmation screen, the token login screen, the user center and the token list each call their own variant. One shared name per helper is wanted everywhere, so screens cannot silently drift apart. What users see must not change.

Today this fragment gets the account-type drawable name from ConvertUtil.getAccountTypeIcon, calling it once for the emptiness check and once for setImageResource. getTokenLoginLogo falls back to Constant.useIwLogo() when no dedicated QR logo is found. Other screens do the same work under other names. FragmentLoginToken uses getLoginTypeIconName, FragmentUserCenter uses getAccountTypeIconName, and TokenAdapter calls an unclearly named ConvertUtil.e. FragmentEmailLoginMain picks its logo with Constant.isIwLanguage(). I am moving all of these onto one ConvertUtil drawable-name helper and onto Constant.isMapItwDomain() for the iw logo. I am not keeping the old names as thin aliases, because they would let new callers keep picking different names. The same sweep touches the DbManager and ResourceHelper call sites in FragmentLoginToken, FragmentAccountBind and FragmentEmailLoginMain.

Behaviour here should stay the same. Integer.parseInt on the type is unchanged. The TextUtils.isEmpty guard stays, so an unmapped type still leaves the layout's image in place. A dedicated logo id other than 0 still wins. The javadoc on getTokenLoginLogo has to name the new predicate. I still need to confirm two things. First, that the shared helper returns the same drawable name the old variants did for every type, including 0 and unknown types. Second, that isMapItwDomain() agrees with useIwLogo() and isIwLanguage() in every locale and domain case. A test should pin, for each account type, the resolved drawable name or empty result. It should also pin which logo drawable is chosen with and without a dedicated QR logo, under both values of the predicate.